Our custom dialogs make their window background transparent by passing a bare 0 as the colour. The effect is right, but a reader has to know that 0 means fully transparent ARGB. The code should state transparency by name, across all the dialogs, with no change in how they look.

In AddDialog's onCreate, as in several sibling dialogs in the same utils package (ChangeKillsDialog, CameraGalleryDialog, VersionDialog, TypeDialog, AddBalanceDialog), the window background is set with ColorDrawable(0). Zero packs to ARGB 0x00000000, which is transparent, so the rounded layout shows without the default dialog frame. The problem is only readability: the literal hides intent, and the nearby comment has to explain it. I could leave it or reach for a transparent drawable resource. The platform constant Color.TRANSPARENT expresses exactly this and has the same value.

The behaviour is identical, because Color.TRANSPARENT is 0. So nothing needs testing beyond checking that each dialog still renders without a frame. Each file needs the android.graphics.Color import. I should sweep every dialog with the same pattern so they stay consistent, and check any remaining dialogs in the project that use the bare literal.